The gallery upload queue can be read but not written. Its DAO only offers a per-user query, so the upload manager has no way to add picked media to the queue, record an item's status and progress as it uploads, or drop an item once it is finished or cancelled. Queued uploads need to survive, and stay current, in the database. The user's queue view should keep updating as these writes happen.

Today FileUploadDaoImpl has one public operation. queryByUser builds a flow that runs a select on `file_upload_queue` filtered by `userId`, and re-runs it whenever the invalidation tracker reports a change. Nothing writes to the table. The upload manager and its new repository need three writes: an insert that returns the new row id at once, an update of status and progress, and a delete. So the FileUploadDao interface gains insert, update and delete, and this class has to implement them.

The class already works directly against the RoomDatabase. It uses RoomSQLiteQuery and the invalidation tracker rather than generated code, so I'll follow that pattern and write through `db.openHelper.writableDatabase` with ContentValues. One private helper maps a MediaEntity onto the table's columns: `id`, `fileLocalPath`, `priorityLevel`, the sizes and duration, `localId`, `status`, `errorCode`, `notificationSent`, `userId` and `serialNumber`. The column names must match the entity exactly. `notificationSent` is a Boolean and goes in as 1 or 0.

For insert I drop `id` from the values so the table assigns it, and return whatever the insert call returns. That is -1 on failure, which the caller stores as the id. Update and delete match on `id = ?` with the media's id. Insert and update use CONFLICT_REPLACE.

A test should check four things:
- An insert returns a fresh id, and the row reads back through queryByUser.
- An update to status or uploadedFileSize is persisted for that id only.
- A delete removes just that row.
- queryByUser emits again after each write.

That last point matters because these writes bypass Room's generated code. Whether the tracker notices them still needs a look.